The private cap on the retry back-off delay in RetryUtils is named as if it were a default that callers could override. It is really a fixed ceiling. The name should say that plainly so readers don't look for an override, and retry behaviour must stay the same.

RetryUtils doubles `delayMs` after each sleep and clamps it with `Math.min(delayMs * 2, DEFAULT_MAX_DELAY_MS)`. It does this in two places: the branch that logs and sleeps, and the branch that logs "等待 {}ms 后重试..." and sleeps. The constant is a private static final 5000 ms. Nothing lets a caller supply a different ceiling, so the "DEFAULT" prefix is misleading. It suggests a configurable parameter with a fallback, and someone reading the retry loop could go hunting for an overload that takes a max delay. I'm renaming it to `MAX_DELAY_MS`, which says what it is: a hard ceiling.

An alternative the prefix suggests is to actually make the ceiling a parameter. That is a larger API change and nothing calls for it, so I'm keeping the value at 5000 and only fixing the name. Both `Math.min` call sites must use the new name, or the class won't compile. The constant is private, so nothing outside the class should be affected. The interrupt handling, which restores the flag and throws "重试被中断", is unchanged. A test should still check that successive delays double and never go above 5000 ms.